The playlist manager services spell out the one-day default maximum playlist age as raw millisecond literals, each written differently. That is hard to read and easy to get wrong. Each service should state that default clearly as "one day" in the same way, without changing behaviour.

In this service's load handling, a missing max-age extra falls back to the literal 86400000L, with only a comment saying it means one day. The sibling playlist managers write the same value in other ways: 1000*60*60*24 as an int expression, 24 * 60 * 60 * 1000l with a lowercase L, or 24 * DateUtils.HOUR_IN_MILLIS. That makes them look different when they are not. The framework already defines DateUtils.DAY_IN_MILLIS with exactly this value, so I'll use it as the getLongExtra default and import android.text.format.DateUtils. I prefer this over adding a local constant to each class, because the framework name already reads as "one day".

The value stays 86,400,000 ms, so staleness handling for intents without the extra does not change. Explicitly passed values, including zero, are unaffected. While going through the siblings, I'll also tidy small things: uppercase L suffixes and MODE_PRIVATE in place of 0. A test should check that a load intent without the extra still treats a file about 25 hours old as STALE.